Several screens set up their title bars in private methods with numbered or misleading names such as initTitleBar3, initTitleBar4, initTitleBar8 and openGallery3, and the file chooser is opened through show2. The names hide what the code does and suggest variants that do not exist. Give them plain, consistent names without changing any behaviour.

In FileActivity, onCreate resets the static fileMode, calls initTitleBar3 to build the title bar and popdown, then reads resourceType. Later, a click handler opens the file chooser with show2. The same pattern appears elsewhere: ResRepoActivity uses initTitleBar4, RecommendActivity initTitleBar5, ProfileInfoActivity initTitleBar8, and GroupMusicActivity uses openGallery3, which sets up a title bar and opens no gallery. Each method is private to its own activity, so I can give them all one descriptive name, setupTitleBar, without clashes. Renaming the methods is clearer than adding explanatory comments beside the numbered names. Comments that name the old methods also need updating: the resourceType note in FileActivity, the ordering note in ProfileInfoActivity and the resetTitleBar doc in GroupMusicActivity.

For the chooser, I rename show2 to show in the chooser class and in every caller, including the three calls in UploadActivity. Before that, I need to check whether the chooser class already has a show method or a parent method with that name that would conflict or change behaviour. I also need to search the project for any remaining uses of the old names. No logic changes, so the check is that the project compiles and each screen's title bar and chooser behave as before.